The preview test's e-care fixture inserts into NVECAREMSG by position and fills every column in table order. Once the test database's table changes, likely gaining columns for e-care status, the preview tests fail on setup. The fixture should keep working regardless of extra columns.

Today the ecare helper in PreviewTest inserts into NVECAREMSG without a column list. It passes seventeen values (number, name, segment, user, class, channel, return mail, sender fields, receiver name, retry count, campaign, sending and service types, and the last-update date and time), so it silently depends on the table having exactly those columns in exactly that order. The TMS tests are being extended so that e-care status is written back into this table. That probably means NVECAREMSG in the shared test schema gains columns, and a positional insert then fails on a count mismatch.

I could append placeholder values for whatever new columns exist, but that only moves the coupling to the next schema change. Naming the seventeen columns, ECARE_NO through LASTUPDATE_TM, keeps the values as they are and leaves any new column to its default or null. The other helper inserts, into NVECMSGHANDLER and NVECARETEMPLATE, still rely on column order. That is acceptable for now, but they should get the same treatment if those tables change. What I should confirm is that the preview tests pass against the updated schema, with the fixture rows read back intact.